In the year calendar view, two things fail to refresh. When the workload map is replaced, a date that had a workload but is missing from the new map keeps its old workload shown. After scrolling, the months that just came into view do not get their week numbers updated, because the months that left view are refreshed instead. Both should refresh so the visible calendar stays correct.

The `calendarWorkloads` setter only calls `daysOfMonthView.notifyDateChanged` for the keys of the incoming map. Any date that was a key in the old map but is absent from the new one never gets rebound, so its stale workload stays on screen. I keep the previous field value before assigning, then notify for the union of old and new keys. Iterating a combined key set means a date found in both maps is notified once, not twice. Notifying every visible date would also work, but the union is the smallest set that can have changed. A test should set a map containing some date, then set a map without that date, and check that the date is redrawn.

The visible-range logic in the scroll handling takes `previousVisiblePageNumbers.difference(currentVisiblePageNumbers)`, which gives the months that have just left the screen, and passes them to `updateMonthWeekNumbers`. Months that scrolled into view are skipped. The comment documents this: previous 2..4 and current 3..5 updates only {2}. I reverse the difference so that it gives the current range minus the previous one, which is {5} in that example, and I correct the comment to match. The first pass, with no previous range, still updates every visible month. A test should scroll from 2..4 to 3..5 and confirm that only position 5 gets a week-number update.